The vehicle registration question view no longer builds against the rest of the app. Several names it uses do not match what the project actually provides. The lifecycle owner parameter and the live-data observe call use unclear names. The edit text and root fields do not match the generated form binding. The vehicle's identifier and emptiness check are read in a form the vehicle model does not offer. I want the view to compile against the real binding, the standard lifecycle API and the vehicle model, with no change in behaviour. Every vehicle question form depends on this view.

Today the view refers to things that do not line up with the rest of the project. `observeSelectedVehicle` takes a parameter typed `B_2`, builds a `C_2(0)` holder, and calls `selectedVehicle.e(...)`. These names are unclear, and none of them is the ordinary lifecycle or live-data API. The binding is used through `inputOne` to `inputFour` and `anchor`. Vehicles are read through an `ID` property and an `isNotEmpty()` call. The `FormFieldsBinding2` class and the vehicle class probably expose different names. That mismatch is what stops the file from building.

The fix I'm choosing is to bind to what really exists rather than add aliases or adapters. The parameter becomes `LifecycleOwner?`, which matches the `androidx.lifecycle` import that sits next to `MutableLiveData`. The observe call becomes `selectedVehicle.observe(...)`. The holder becomes a `Ref.ObjectRef<CustomerWMAVehicles?>`, which gives `QuestionCallback` a mutable slot typed for the vehicle instead of an opaque integer-seeded object. I build the callback once and hand `FunctionObserver(8)` a lambda that calls it. That probably means `QuestionCallback` is invocable as a function, and I should confirm its signature before I rely on that. The other arguments stay as they are: `onResult`, `this` and the literal `5` are passed exactly as before.

For the binding, I map names by role, not by guess. The text fields become `firstEditText`, `secondEditText`, `thirdEditText` and `fourthEditText`, and each takes over the role of the matching `inputOne` to `inputFour`. The third is the model, with word capitalisation. The first is the free-text make. The second is the plate, with an all-caps filter appended after the existing filters. The fourth is the year. Every `binding.anchor.context` becomes `binding.root.context` for the five adapters: car, equipment, make, state and colour. I still need to check the layout to confirm that these ids really sit on those views. Swapping, say, the plate and the model field would compile but misplace data.

On the vehicle model, I read the identifier through `getID()` in two places. One is `vehiclesToCodeTable`, which builds `valueId`. The other is the preselection lookup that compares each `valueId` with the current vehicle. Both must use the same accessor, or the index search will never match. `isNotEmpty` becomes a property access. I should verify it is declared that way on `CustomerWMAVehicles` rather than being an extension function.

Several edge cases must hold as they do now. With a null lifecycle owner, nothing is observed and `onResult` is never called. With a null question, each lookup table falls back to an empty list, so that spinner has no choices. Preselection runs only when the vehicle is non-null and non-empty. It selects a position only when the found index is neither null nor -1. The make text is filled only when the additional description was used and the make is not literally "Other".

A test should pin down several behaviours. First, `clearInputs` empties all four edit texts and resets the second to fifth spinners to position 0. Second, `observeSelectedVehicle` with a null owner never fires. With a real owner, setting `selectedVehicle` reaches `onResult`. Third, `vehiclesToCodeTable` produces "make model - plate" descriptions whose `valueId` equals `getID()`. Fourth, a saved vehicle whose id is in that list leaves the first spinner and its adapter's `selectedPosition` on the matching index.